IndicatorAdapter and several related classes still depend on `h.e.b.g_2`, a type whose purpose is unclear. It is used only as a dummy constructor argument that callers pass as null. That dependency should go, so the classes stand without it. Constructor behaviour must stay the same, including how the mask picks the indicator size.

The synthetic IndicatorAdapter constructor takes a Context, an indicatorSize, a mask and a trailing `g_2` marker. It never reads the marker. It delegates to the two-argument constructor, passing 0 when `(mask & 2) != 0` and indicatorSize otherwise. The marker and its import are the only things tying this file to `g_2`. The same type is being dropped from BannerInfiniteAdapter, DeviceInfiniteAdapter, DialogueFragment and SongViewModel, so dropping it here fits that work.

BannerInfiniteAdapter drops its mask altogether and becomes a plain default overload. For this adapter I keep the mask and remove only the marker. That leaves the size-selection logic and its doc comment as they are, and keeps the change small. The new three-int-style signature (Context, int, int) must not collide with any other constructor, which is worth checking. Any caller that passes a null marker has to lose that argument, and those call sites probably still need a look. A test should confirm that mask bit 2 gives size 0 and that a mask without it keeps the given indicatorSize.